When an audiobook starts playing, the mini player comes up showing the wrong state. Its play button does not show pause, and the forward and back skip labels do not match the full player. It should reflect the actual playback state and skip seconds as soon as it appears, and it should stay in sync as playback starts or stops.

In MiniAudioPlayer, the attach path adds miniPlayerView to rootView and then does nothing else. Whatever the layout inflated with is what the user sees until something else refreshes it. In AudioPlayerService, the player's onIsPlayingChanged listener only updates the notification. So when playback flips to playing after the mini player is already attached, the mini player's play icon stays stale. I'll call setUI() right after addView so the view is populated on attach. I'll also have onIsPlayingChanged call MiniPlayerManager.getInstance().setMiniPlayerUI() next to updateNotification(). Doing both covers both orders: the mini player attaching after playback has started, and playback starting after the mini player is shown.

The test opens an mp3 book and takes the last child of android.R.id.content as the mini player. It should pin down four things. The service reports playing. The mini player's play_button shows icon_pause. The mini player's fwd_time_text and bwd_time_text equal the full player's. The forward text is not empty, so two blank labels can't pass by matching each other.